The login-gating method on the base activities, `setCallback`, reads like a plain setter. What it actually does is run the listener right away when the user is logged in, or after a successful login. That misleads readers at call sites such as the settings screen. It should be renamed everywhere so the behavior is obvious.

Across the app, `setCallback(LoginResultListener)` on `BaseActivity` forwards to the delegate's `setLoginResultListener`. That method stores the listener. If the user is already logged in, it fires the listener at once and drops it. Otherwise the listener waits for the login result in `onActivityResult`. `NewBaseActivity` overrides it the same way. In this settings activity, `gotoPersonalInfo` and `gotoEditPassword` depend on that behavior to open `UserInfoActivity` and `ModifyPwdActivity` only for a logged-in user. A name like "setCallback" hides the fact that navigation may happen immediately.

I'm renaming the method to `runWhenLoggedIn` and leaving behavior alone. That means the `ShellManager.Shell` interface method, every delegate implementation, the `BaseActivity` and `NewBaseActivity` methods and all callers, including fragments and `JumpLanlarexVo`, change together. Javadoc that mentions the old name changes too. Any other callers of `setCallback` or `setLoginResultListener` still need a search, because a missed one fails to compile. Existing tests should just confirm that the listener fires at once when logged in and is deferred otherwise.